Building the day summary for the home screen no longer lines up with the rest of the code. The calorie details model and the calorie entity now use different field names than the ones the day-summary code passes and reads, and a second, competing way of building the same summary exists elsewhere. The project should build again with one way to produce a day's calorie summary: target, eaten, remaining, progress, mood, which meals have entries, and whether calorie mode is on. The values users see must stay the same.

Right now `DayEntity.getDayInfo` builds `CalorieDetails` with named arguments such as `allocatedCalories`, `eaten`, `remaining`, `progressPercent`, `rating`, the bare meal flags `breakfast` through `drinks`, and `onTrack`. `getMealCaloriesMap` groups rows by `calorie.type`. Elsewhere, `mealCaloriesMap` will also group by `it.diaryType`, so the entity property is probably `diaryType` now. That would leave `calorie.type` here unresolved. The model's constructor has likewise moved to names like `calorieTarget`, `caloriesConsumed`, `caloriesRemaining`, `caloriesProgress`, `dayRating`, the `is…CaloriesAdded` flags and `isCalorieModeEnabled`, so these call sites need to follow.

There is also a second `getDayInfo` extension in another file that passes yet another set of names (`group`, `dailyCalorieTargetNumber`, `hasBreakfast` and so on). I keep the version in this file and drop that one, along with its now-unused model import. Keeping both would mean two definitions of one summary that can drift apart. `Migration6` will move to receiver-style calls for `copyOldData`, `isWeightOrWaistSet` and `getOnlyWeekDays`, and to `name` on `WeekEntity`. I still need to check that those helpers resolve after the cleanup.

The mapping itself should stay the same. The progress value goes in through `percent.toFloat()`, because the new field appears to expect a float, and the meaning must not change. The meal flags still come from `containsKey` on the map, with `?: false` for a null map. A type only becomes a key once it has a row, and an empty list still gives an empty map rather than null. `onTrack` simply becomes `isCalorieModeEnabled`. A test should pin down a day whose rows cover only some meal types, so the flags match exactly those types. It should also cover a day with null calories (all flags false), the progress value carried over unchanged as a float, and the calorie-mode flag passed straight through.